The reset action's case that builds a random 8-character alphanumeric code calls helpers whose names don't match the Kotlin standard library API. It should call the real stdlib functions so it builds and links, and keep producing the same kind of code.

Today case 9 of ResetStateAction maps IntRange(1, 8) to characters picked from a 36-character alphabet with nextInt(36), collects them into an ArrayList, joins them with an empty separator, and stores the result in mutableState. The calls it relies on have unclear names: CollectionsKt.l for the initial capacity, Random.Default_2 for the generator, and CollectionsKt.r for the join. I'll point them at the stdlib names: collectionSizeOrDefault with a fallback of 10, Random.Default, and joinToString$default. The same renaming is needed in ProductPayloadBuilder, and the paging check moves to LazyListState. The other changed files probably need a look for more of the same.

For the join, I keep mask 62 from the old call. Only the separator "" is passed explicitly. Prefix, postfix, limit, truncated and transform all take their defaults, so the placeholder 0 I pass for limit is ignored. A test should check that the stored value is exactly 8 characters and that every character comes from the alphabet. Because nextInt's bound is exclusive, index 36 can never be picked.